For cash ("direct pay") orders, the cashier gets a plain amount prompt. They type what the guest handed over, and only after confirming does a brief toast show the change. They never see the total and the change side by side while entering the amount, and common notes have to be typed digit by digit.

The cash step should show the order total, the amount received and the change due, and update them live as the amount is entered. It should offer quick note amounts and ways to correct entries, and cancelling should leave the order ready to try again.

Right now the DIRECT_PAY branch of the payment switch calls askAmount with the direct_pay title and an AmountListener. When the amount comes back, it is parsed and compared with order.getItems().getTotalPrice(). If it is lower, a please_enter_valid_amount toast appears, isMethodCalled is reset and the method returns. Otherwise the change is stored on the payment, shown in a long toast and the listener approves. The cashier only sees the change after committing, and only for a moment. The total is never shown at all.

I want one dialog that does the arithmetic in view. I'll add a showChangeCalculator method, inflated through a ChangeCalculatorBinding, with fields for the total, the received amount and the change. Received input lives in a StringBuilder. A single refresh Runnable parses it, formats it with the same LocaleUtil calls used elsewhere, and shows the change as the larger of received minus total and zero, so a partial entry never shows a negative. I'll build the digit pad in code and put it in calcPad with three columns, plus quick buttons for 5, 10, 20 and 50 in calcSidePad, a clear button and a remove-last-entry button. The project needs a layout that provides those views. I need to check that it exists with those ids and that calcPad really is a grid, since I call setColumnCount on it.

I'm not extending askAmount. It is a general amount prompt with a typed text field and a single callback. Adding a live change display and note buttons would bend it for this one case, and the soft keyboard is exactly what a cashier at a till wants to avoid. A dedicated dialog keeps askAmount unchanged for other callers.

Edge cases. A second decimal point is refused by checking received for an existing dot before appending one. Backspace does nothing on an empty buffer. The note buttons add to the parsed value and write the result back as a string. That string may carry a trailing ".0", and later digits then append after it, so I should think about whether that ordering is acceptable. Parsing an empty buffer has to give zero, because refresh runs before anything is typed. I believe parse handles that, but it still needs a look. The dialog is not cancelable, so the back button cannot leave isMethodCalled stuck.

State handling has to be tight. If OK is pressed with too little, I show the same toast, reset isMethodCalled and also clear currentOrder, so the order can be started again cleanly. The old short-amount branch only reset isMethodCalled. Cancel does the same two resets. On success I keep setChange(value - total) and onPaymentApproved as before. I'm dropping the change toast because the dialog already showed the figure. The import of ChangeCalculatorBinding, View and Button come with this, and I still need to confirm that view binding is enabled in the project.

A test should check several things. The change field reads received minus total and never drops below zero. Digits append, the dot is accepted only once, backspace and clear behave as expected, and each note button adds its value. OK with less than the total approves nothing and leaves isMethodCalled false and currentOrder null. Cancel leaves the same reset state. OK with enough money stores the exact change on the payment and calls onPaymentApproved once.